The note preview screen can crash when a download or conversion callback arrives after the user has left it. The crash happens because the callback tries to post UI work to a host activity that is no longer there. Separately, when the charset of a text file can't be detected, the remembered default charset ends up empty. Late callbacks should be ignored quietly, and the fallback charset should be used consistently.

In NotePreviewFragment2, both onComplete and onProgress call previewActivity.runOnUiThread directly. These callbacks come from background download or convert work, so they can fire after the fragment is detached. At that point previewActivity is probably cleared to null, and the call throws an NPE. I'll read the field once into a local final Activity, return early if it is null, and post the Runnable on that local. Reading it once matters: checking the field and then reading it again leaves a window where another thread nulls it in between. I won't change the Runnable bodies. I should still look at whether showLoadingView and convertProgress can misbehave when the activity is alive but the fragment's views are gone.

In the file-reading path, CharsetDetector.detect may return an empty result. In that case charsetName already falls back to DEFAULT_CHARSET, but defaultCharset is assigned before that fallback and stays empty. That probably breaks any later re-decode or charset picker that reads defaultCharset. I'll give defaultCharset the same fallback. A test should fire both callbacks with previewActivity null and expect no crash, and feed undetectable bytes and expect defaultCharset to equal DEFAULT_CHARSET.